Signing in leaves this device without a record of what the server reports about the account, such as sharing access and team ownership. Signing out is also incomplete. Only the API key is removed, so the previous account's hosts, sharing and team flags, sync and editing-lock state, team id and SSO flag stay behind for whoever signs in next. Every sign-in path should record the account's state, and sign-out should leave the device with none of it.

Today `AppSettings` reads flags like "editing_locked" from `insensitiveKeyValueRepository`, but nothing writes sharing, team-owner or team-trial flags from the `AccountResponse`. `LogoutHelper.logout` only clears the key store. I'll add one `setAccount(AccountResponse)` so that `LoginPresenter`, the two SSO presenters and `CreateTeamTrialLoadingPresenter` can each hand over the account with a null-safe `let`. That keeps the derivation in one place rather than in four presenters. The write goes out as a single batched edit. A null `authorizedFeatures` counts as no sharing. `AccountResponse` needs `isTeamOwner`, `isTrialUsed` and `getAuthorizedFeatures` accessors, and the two boolean ones should treat a missing value as false.

For sign-out, I'll have `clearAccount` remove the keys rather than write false, so each getter falls back to its default. Alongside the new flags it should remove "instant_sync", "instant_sharing_allowed", "editing_locked", "team_id" and `SSO_KEY`. The logout helper then deletes every table in `DBHelper.TABLES`. I still need to check that the list covers all synced data. A test should seed sharing and team-owner as true and add a synced host, then log out through settings. It should assert that the user is logged out, that neither flag reads true, and that the list of non-deleted hosts is empty.